The accessor on DriverPosition that returns the party's DriverStatus is named getDirection, which misleads readers into expecting a heading or bearing. It actually returns the status that picks the marker. Rename it to say what it returns, and update every caller so the map keeps drawing the same markers.

DriverPosition holds a DriverStatus field called status, and its Javadoc says it is the party's state that picks the marker. The getter for it, though, is getDirection. Every place that refreshes a driver marker passes this value as the third argument to mapDelegate.updateDriverMarker: the route handling and onCardMoved in DriverMapPresenter, and the loop in LoadCompleteListener that redraws all markers once workingRequest clears. Anyone reading those calls would guess a direction is being passed. I'm renaming the getter to getStatus rather than changing the field or the delegate signature, because the field name and the documentation are already correct.

This is a pure rename, so behaviour stays the same. The part that matters is catching every caller. The three I know of are the two in the presenter and the one in LoadCompleteListener. I still need to search the project for any other use of getDirection on DriverPosition, including tests. A compile is enough to pin this down. Existing marker tests should pass with no change except the method name.